When the bottom navigation bar's network request fails, the bar should fall back on the navigation reply the app cached earlier. Today that fallback finds nothing. The cache lookup builds a key that does not match the key the network layer used when it stored the reply, so the cached navbar never comes back. Users who lose connectivity, or whose request errors, can end up without the Home and Reports tabs the app had already received. The failure path should restore the last cached navbar.

parseExistingBottomNavResponse reads from NetworkResponseCache using a CacheKey built from the raw mURL ("m/home/navbar" by default), an empty content pattern, the encrypted customer id from AuthUtils, and merchant, marketplace and language taken from UserPreferences. The fallback only works if this key equals the one NetworkImpl wrote the reply under. As I understand it, NetworkImpl caches under the localized form of the URL and keys the customer with EnvironmentState's customerIdProvider. The bare path and the AuthUtils-encrypted id therefore probably never match, and the lookup misses every time.

The fix is to build the key the way the writer builds it. For the URL I use LocaleUtils.getInstance().getLocalizedUrlFromUrl(mURL). For the customer id I use EnvironmentState.getInstance().customerIdProvider.get(). I am not keeping AuthUtils and reformatting its output, because matching the writer's own source of truth stays correct if NetworkImpl changes how it derives the id. With that, the AuthUtils lazy field and the CommonAmazonApplication import are no longer needed. I still need to confirm that the merchant, marketplace and language fields line up with NetworkImpl's key. I also need to confirm that the content pattern is really empty on the write side.

The test should drive the real failure path rather than reading the cache directly. In VendorBottomNavBarTest, after the cached bar shows, I will inject a failure into NetworkImpl for String responses, since the data source asks for the body as a String. Then I build a fresh bar, let the home page complete, and assert its labels are Home and Reports. The injection must be removed in a finally block so later assertions and tests still see a working network.